The helpers that resolve string resources inside composition sit on a class with an unclear name and cryptic one-letter methods, so call sites such as the inventory status chip are hard to read. Resource lookups should read plainly wherever they are used, keeping the same text.

In InventoryWidgets, the status chip picks its text through eu1.C for the listed case, which formats with the detail argument, and through eu1.B for sold out and in stock. The error message helper also returns eu1.B(message, composer). B and C only read the Context from the composer and call getString, with or without format args. Nothing tells a reader that, so I rename the class and give the methods one overloaded, descriptive name, stringResource, plus radioOption for the row helper on the same class. Wrapping the old methods in a new facade would leave two names for the same thing, so a straight rename is cleaner.

Behaviour must not change: same ids, same args array, same composer. Every caller has to move to the new names, including LifecycleUtil, ChipContent, SalesScreens, ContentLambda and probably others, or the build breaks. A test should pin each status value to its string, and check that the listed text still contains the detail.